CustomMenuBar has several small readability problems that make the code misleading. The default "more" arrow direction is a bare 2 with a comment explaining it. Padding and size calls wrap DimenUtil.dp2px in (int) casts that look as if a conversion is needed. setTitleCol names its parameter colorInt even though it expects a color resource id, which invites callers to pass a resolved color. I want these cleaned up so the code says what it means, in line with the parameter-naming cleanup elsewhere in the library. Runtime behavior must not change.

Today CustomMenuBar reads menu_more_direction from its attributes and falls back to the literal 2. A comment explains that 2 is the default direction handed to MoreView. Several spots convert dp to px with DimenUtil.dp2px and cast the result with (int): the read-only content padding in the constructor path, the same padding when the more view is hidden, setMenuBarPadding, setMoreWidth and setTitlePadding. setTitleCol takes an int called colorInt, but it passes that value to ContextCompat.getColor, so it is really a resource id.

None of these produce wrong output. The problem is that they mislead readers. The bare 2 only makes sense with its comment. The casts suggest dp2px returns a float. I think it already returns an int, because the unchanged mMoreWidth line passes dp2px(getContext(), 12) straight into getDimensionPixelSize as its default with no cast. I'll still check DimenUtil before dropping the casts, since a float return would break compilation in setPadding and setViewSize. The colorInt name is the worst of the three. A caller who trusts the name passes a color like 0xFF333333, and getColor will then probably fail to find a resource with that id.

For the direction I'll use MoreView's named RIGHT value instead of adding a local constant here. MoreView owns the meaning of its direction values, and a copy in CustomMenuBar could drift. The one real risk in this task is that RIGHT must equal 2. If it doesn't, the default arrow quietly changes for every layout that leaves the attribute unset. I'll also confirm it matches the enum value declared for menu_more_direction in the attrs. I'll keep the comment but reword it to name RIGHT.

For setTitleCol I considered changing it to accept a color int, which would match CustomBar.setTitleCol. That would be a behavior change for existing callers who pass resource ids, so I'm only renaming the parameter to colorId, and the existing comment already says "resource id". The two classes still disagree: CustomBar's parameter is being renamed to color because it really takes a color int. The names will at least be honest about that difference. Unifying the two would be a separate, breaking decision.

This is part of a broader naming sweep. Elsewhere, parameters are being renamed to match what they actually carry: cache in OnStdSuccessListener, realCount in PViewPager's banner listener, pageSize and firstPage in PRecyclerView, and the IPRv signatures. Redundant findViewById casts are being dropped in CustomBar, and a 0 becomes Color.TRANSPARENT in SupBg. In CustomMenuBar nothing else has to move, because the public signatures keep their types and only a parameter name changes. Java callers are unaffected by the rename.

A test should pin the default direction: inflate the bar without menu_more_direction and check that the value reaching MoreView is the same one it got before. It should check that read-only content padding is still the configured padding plus 4dp on each side, and that the right side drops to just that 4dp once the more view is hidden. It should also confirm that setMoreWidth and setMenuBarPadding produce the same pixel sizes as before. Finally, it should confirm that setTitleCol given a color resource id still sets the resolved color on the title.